Removing an arrived entry from a coedit project's state does not compile. CoeditProject is not a data class, so `arrivedRemoving` calls a `copy(arrived = ...)` that does not exist. Removing one arrival should give back the same state with just that entry gone, and every other field left as it was.

`arrivedRemoving` builds its result with `copy(arrived = arrived - one)`. CoeditProject has a private constructor and is not a data class, so no generated `copy` exists. The call fails to resolve. What I need is a way to rebuild the state with only `arrived` replaced. I will add a private helper named `copy` that takes an `arrived` collection and calls the constructor with every other field passed through unchanged: key, name, owner, server, doc, synced, open, me, reviewing, feed, members, requests, messages, draft, notice, enabled, editing, sent, seen, unread, read, alerting and git.

Giving it that name means `arrivedRemoving` needs no edit. Keeping it private keeps construction inside the class. The risk is the argument order. It has to match the constructor exactly, and I still need to check that. Type-compatible fields that are swapped would compile without complaint. A test should remove one arrival and then assert that `arrived()` no longer returns it and that every other field equals the one in the original state.